When a user enters a reward amount such as 4.35 for an Alipay payment, the order sent to the backend can be a cent short, because the decimal amount isn't converted to hundredths exactly. Orders should record exactly the amount the user typed, e.g. 435.

Right now RewardFoxActivity turns the text field into hundredths with a Double multiplied by 100, then cast to int. The binary double for 4.35 sits just below 4.35, so the product lands a hair under 435, and the cast truncates it to 434. The existing test only submits the default amount and expects 500, so it never catches this. Rounding the double would hide the error, but it would also change the documented rule that digits past two places are dropped ("1.239" becomes 123). So I'd rather parse the string as a BigDecimal, move the decimal point right by two, and take intValue, which still truncates the extra digits but shifts the point exactly.

The comment should spell out that "4.35" gives 435. In the Alipay test in RewardAndMoreSourceTest I'll set the amount to "4.35" before submitting and assert the saved order reads "1 alipay 435 false", which pins the exact conversion.